The main screen's deferred UI update does two unrelated jobs. Its fallback branch also finishes measurement-service upload requests by casting into library-internal classes with unclear names. That ties the app's code to those internals. The class should handle only the main-screen header.

Today `run` switches on the kind, and the header cases set icons such as `mainActivity.leftIcon`. The default case is different. It casts `payload` to `r2.f` and treats its `v_3` as a `Service` of type `X0_2`. It checks `zza(value)`, a start-id check. Only when that passes does it log through `((L) subtitle).H`, log "Completed wakeful intent." and hand the `owner` intent to `service.a`. When the check fails, nothing happens. None of this is main-screen work, and I know of no public API that would let the app finish an upload request itself. So rewriting this path against public classes isn't an option. I'll make the default branch just break, drop the `r2.L` and `X0_2` imports, and keep a verbatim copy outside the build for reference.

With this, any instance built with an unmatched kind becomes a no-op rather than a cast that can fail. I still need to confirm that no app code builds one that way. The class comment still mentions upload requests and should be looked at. `payload`, `subtitle` and `owner` may now be unused, depending on the other cases, and the `Intent` import may be too. A test should show that the header cases still set their icons and that an unmatched kind returns without throwing.